The login and signup screens have built up lint warnings and confusing names. There are unused imports, locals that are assigned and never read (an unused account name, empty cart-item lists, request queue handles), redundant copies of values made just so an inner class can see them, and names that mislead. The JSON object holding the social login's extra data is called a "request", for example. Please clean up the social login path in the login/signup activity so it reads clearly and compiles without these warnings. The parameters sent to the server and the logging must stay exactly as they are.

In the social login code, `doInBackground` reads `params[0]` into `accountName` and then never uses it. The scope string and the token lookup don't depend on it. The social login request builds a `JSONObject` named `jsonObjectRequest`. That object is not the request. It is only the three values (access_token, token_type "Bearer", expires) serialized into the `extra_data` form field, so the name misleads. The method also copies `uidValue` and `provider` into `uidClosing` and `providerClosing` so the anonymous `StringRequest` can reference them in `getParams()` and in the log line. In the cart fetch handler, `addedItems` is allocated as an `ArrayList<CartItem>` and never filled or read, and that list is the only reason `java.util.ArrayList` is imported.

I rename the JSON object to `jsonObjectExtraData` to match the form field it feeds. I delete `accountName`, `addedItems` and the `ArrayList` import. The closing copies are the riskier change. Referencing `uidValue` and `provider` directly from the anonymous class only compiles if they are fields of the activity or effectively final locals. `provider` is reassigned just above (`provider = "Facebook"`), so it has to be a field, and I still need to confirm that `uidValue` is one too. If both are fields, there is a small behavioural difference. `getParams()` reads them when Volley actually builds the body, not when the request is created. If another login attempt overwrote them in between, the request would carry the newer values. I'll check whether anything can reassign them while a request is in flight before relying on this. If something can, I'll keep local final copies with better names instead.

Dropping `accountName` also removes the `params[0]` read. An empty varargs call would previously have thrown at that read, and now it wouldn't. Callers seem to always pass an account, so this doesn't matter in practice. The log line keeps its odd shape of printing the uid twice. I am not changing what gets logged, only the variable names in it.

The same kind of cleanup goes into the login and signup fragments so the whole flow is consistent. That means dropping unused `RequestQueue` locals, unused `ArrayList` imports and the unused `passwordView`. The address array is fetched once instead of twice, `rr` becomes `stringRequest`, and `recordExists` becomes `existingRecords`. The bare `MySingleton...getRequestQueue()` calls stay for their initialization side effect.

A test should confirm that the social login POST still carries email, username, uid, provider, extra_data, os_name, device_name and cart_id with the same values. It should also check that `extra_data` is still a JSON string with access_token, token_type "Bearer" and expires, and that the cart fetch still inserts or merges items as before.